In the rule editor, the choice for what happens when a rule's condition stops holding (no change, the previous profile, or a specific profile) is saved into the rule's start profile rather than its end profile. Picking it overwrites the profile the rule switches to, and the end choice is never kept. The pick should land only in the rule's end-profile setting, leaving the start profile and everything derived from it, like the displayed rule name, untouched.

The listener behind the "not meet condition" preference has three branches. Item 0 stores 500 (no change), item 1 stores 0 (the previous profile), and any later item maps to the profile at index which - 2 and stores its profileGuid. All three write to editedRule.profileGuid. In the rule model, profileGuid is the start profile and profileGuidEnd is the end profile. The model's own comment says an end GUID of 0 means the previous profile, which is exactly what item 1 means. So this dialog is writing to the wrong field. It also has a visible side effect: getDisplayName falls back to the profile found by profileGuid when the name is empty, so an unnamed rule would take its label from the end choice.

The fix is to point each branch at profileGuidEnd and keep the values as they are. The summary text, the icon handling, and the notMeetProfile assignment in the third branch stay the same, as does the which - 2 offset. The comment about which field is set together with the summary and icon needs the same correction. The other condition listeners are moving from value and paramOne/paramTwo to conditionString and conditionArg0/conditionArg1. This is part of the same alignment with the rule model.

I still need to check that whatever persists or reloads the end choice, and whatever sets the initial summary of this preference, reads profileGuidEnd. A test should open the dialog on a rule with a known start profile, pick each of the three kinds of item, and check three things: profileGuidEnd becomes 500, 0, or the chosen profile's GUID; profileGuid is unchanged; and the summary matches the stored choice.